The About screen test drives its buttons with bare performClick calls, which pass even when a button is hidden, off screen, unlabeled or has no click handler, so it says little about what a user can actually do. The developer-dialog check covers only the custom-address path, and with a fixed local port unrelated to the test's stub server. I want this test to press things the way a person would, and to check both ways of setting the base URL. Picking a listed environment should store the address on its button. Typing a custom address should store the stub server's address.

Today the test gets views by id and calls performClick on them: the back arrow in the title bar, the logo five times, and the dialog's confirm. It sets the checkbox with setChecked(true) and types a hard-coded "http://127.0.0.1:8099/". None of this proves the views were visible, on screen, or wired to anything. And the only dialog path covered is the custom address. Choosing a preset environment such as rb_local is never tested, though that is probably the common use. Other test classes are moving to AppTestSupport.tap for the same reason, so this class should use it too.

My plan is to route every press except the checkbox through AppTestSupport.tap. After the five logo taps and the 200 ms idle, I wait until the latest ShadowDialog is showing and actually holds rb_local. That way I don't grab a stale dialog or one that hasn't been inflated yet. Then I tap the local option and confirm. I assert that getBaseUrl equals the option's own text, since the dialog treats a preset's label as its address. That keeps the test free of any literal that could drift from the layout.

For the custom path I tap the logo five more times and wait on dev::isShowing. This assumes the activity shows the same dialog instance again, which is probably true but still needs a look. The address becomes the stub server's port from AppTestSupport.server().port(), so what gets stored points somewhere real for later steps.

The checkbox is the awkward case. The shared tap helper requires performClick to report that a listener ran. This box has no listener; its state is read only when the user confirms, so tap would fail on a correct screen. Calling setChecked again would skip every on-screen check. So I add a small private tick helper. It scrolls the box into view with requestRectangleOnScreen and idles the main looper. It asserts AppTestSupport.onScreen and non-empty text, then calls performClick, idles again, and asserts the box is checked. That matches tap's checks except the listener one.

What the test must hold down: the title shows about_us and back finishes the activity; five real taps open the dialog; a picked environment stores exactly its button's text; the checked box plus typed text stores exactly the typed stub URL. I also expand the Javadoc to state both rules.